The browser boot check opens a web editor and the browser view, but it never checks what happens when some other view is shown next to an editor. The platform treats a view placed beside an editor as that editor's assistant, and nothing checks this at startup, so a regression there would go unnoticed. I want the boot check, after the browser view, to show an ordinary view beside the active editor. It should report in its console output which view the editor now has as its assistant, or that there is none. The browser test should then expect that line.

BrowserCheckStartup runs as a chain of steps. Each step waits on a condition or prints a single "bootcheck: browser ..." line. At this point it opens the second page in the browser view and waits about a second for the title event. The next step closes the browser view and reports whether its icon was released. EditorAssistantPaneManager is never consulted, so nothing tests whether a view shown beside an editor becomes that editor's assistant. The browser view isn't a good subject for that check, because it has its own behaviour. A plain view is a cleaner case, so I'll add a small ViewPart with a label to the bootcheck bundle. Its ID is "com.zendanix.edge.bootcheck.view", and it probably also has to be registered as a view extension in the bundle's plugin.xml. That still needs a look.

The new step goes after the title wait and before the browser view is closed, while the editor chosen from the Window menu is still the active editor. It calls showView with the new view's ID on the active page. If that throws PartInitException, it prints "view not shown" with the exception and moves on, the same way the other steps report a failure. It does not throw. If the view opens, it asks EditorAssistantPaneManager.getInstance() for getEditorAssistant of the active editor. It prints the returned reference's id, or "none" when the result is null. A regression then appears as a wrong or missing console line and not as a crash. I'll expect getActiveEditor to be non-null here because the editor was opened earlier. Whether getEditorAssistant copes with null is worth checking.

The class javadoc has to describe the extra view. BrowserTest must expect "browser editor assistant: com.zendanix.edge.bootcheck.view" between the browser view line and the view-closed line. That pins both that the assistant is detected and that it is this plain view, not the browser view.